A teacher standing exactly on the school's stored, approved coordinates must be allowed to mark attendance on the map attendance screen. A zero distance should count as inside the geofence and never come out as not-a-number. This case needs a regression test so it cannot silently break.

The map attendance screen, opened with "forwhich" set to "Attendance", compares the device fix with the school's stored location. It then writes its verdict into tv_ForMatchSimDistance. When the two points are identical, a great-circle formula built on acos can probably drift just past 1 through floating-point rounding and return NaN. Every comparison with NaN is false, so the teacher would be refused at the one spot that should always pass. I still need to look at how MapAttendanceActivity computes the distance to confirm whether this can happen today. Whatever I find, the behaviour needs to be pinned by a test.

The test reuses the existing helpers seed, mapScreen and fix. Through TeacherDataSource it inserts a SchoolLatLongForAttendance row for school code 09120100101 at 27.1777, 78.0100 with approval status "1". It then feeds a fix at those exact coordinates with 10 m accuracy. It asserts that the label reads do_captureAttendance followed by a single space. Matching the full string catches both a rejection message and any change in formatting.